The sticker editor's callback methods are misnamed. The directional control buttons call methods like openColorPicker, centerSticker, deleteSticker and cancelCrop, which actually move the sticker. The rotation controls call setSkew, duplicateSticker and undo, which actually rotate it. The names should describe what each action does so the code is readable and not error-prone.

In StickerOptionsFragment's click handler, btnControlRight calls openColorPicker and btnControlLeft calls centerSticker. btnControlBottom calls deleteSticker and btnControlTop calls cancelCrop. The implementations in EditorFragment log "OnControlRight", "OnControlLeft", "OnControlBottom" and "OnControlTop", so they are really movement handlers. The rotation callbacks have the same problem: setSkew takes an angle from the seek bar, and duplicateSticker and undo handle the anti-clockwise and clockwise buttons. These names invite someone to wire a real delete or undo to the wrong method.

The fix is a pure rename across the StickerEditCallback interface and its users. The interface becomes moveUp, moveDown, moveLeft and moveRight, plus rotate, rotateClockwise and rotateAntiClockwise. EditorFragment's overrides are renamed to match, and the calls in this fragment, ArrowFragment and RotationFragment are updated. Behaviour should not change. Method bodies, the null checks and the button-to-action mapping all stay the same. I still need to check other implementers of the interface and any reflective or XML references. The only test that matters is that each button still triggers the same movement or rotation as before.